Several fields on MainGame have misleading names. The table screen is called `resources`, the game controller is called `audioManager`, and the deal screen is called `gameAssets`. Anyone reading code such as `game.resources.stage` or `game.audioManager.getPlayer(0)` is misled about what these objects are. The fields should be named after what they actually hold, and behaviour should stay exactly the same.

MainGame declares `TableScreen resources`, a fully qualified `GameController audioManager`, and `DealScreen gameAssets`. LoadingScreen assigns them, and dialogs, the score board and the tests reach through them. For example, ScoreBoardScreen shows its RateDialog and ExitDialog on `game.resources.stage`, which is really the table screen's stage. The names have nothing to do with the types. I'm renaming them to `tableScreen`, `gameController` and `dealScreen`, and importing GameController so the field no longer needs its package path. I'm not adding accessors or new wrappers, because a pure rename keeps the change mechanical and easy to review.

Every reference has to move in the same step: LoadingScreen, SettingsDialog, MainGame's dispose (which calls `texture.dispose()` on the table screen), the comments that mention the old names, the four RateDialog/ExitDialog calls in ScoreBoardScreen, and the test helpers and tests. Other screens and dialogs probably use these fields too, so I still need a project-wide search. A field read by reflection would be missed by that search, but HowToPlayTest only reflects on `helpButton`, which isn't renamed. No behaviour changes, so the existing tests are the check. They should assert that Play leads to `game.tableScreen` and that exactly one RateDialog ends up on its stage.